Composable and callback lambdas across the app return the Unit singleton through the opaque reference y3.n_2.a, which hides the fact that they return Kotlin's Unit. Every such return should use the standard Unit value directly so the code is readable and consistent.

In this class, j dispatches on a case and calls either ReportScreens.showSummaryCard or SettingsScreen.quantityStepper. It sets bit 0 of the changed flags and passes them through q0.d_2.S first. Both branches then return y3.n_2.a. That field is used as the Unit value, but a reader can't tell that from its name. The same pattern appears in many lambdas and coroutine tasks, so I'm replacing it everywhere with kotlin.Unit.INSTANCE. That is the canonical singleton, so callers that compare against Unit or ignore the result should see no difference. This assumes y3.n_2.a really is that instance, which I should confirm before I change any code.

Here I'll use the fully qualified name rather than adding an import, which keeps the edit small. Some other files import Unit instead, and both are fine. The changed-flag handling and the call targets stay exactly as they are. Once every site is converted, I also need to check whether anything still references y3.n_2. A test should assert that both branches of j return kotlin.Unit.INSTANCE.